When transition recognition is enabled but activity recognition permission has not been granted yet, the service marks itself registered after the first onEnter and never tries registering again. Once the user grants permission, transitions should start being detected without having to toggle the setting off and on.

In onEnter, when `registered` is false and the PLOT_ENABLED_TRANSITION_RECOGNITION setting is on, I call `register` and then unconditionally set `registered` to true. If activity recognition permission is missing at that moment, `register` probably cannot do anything useful. The flag is set anyway, so every later onEnter skips registration until the setting goes off and the flag is cleared. A permission granted later therefore has no effect.

The smallest fix is to set `registered` from `PermissionHelper.hasActivityRecognitionPermission()` right after calling `register`. While permission is missing, each onEnter tries again. Once it is held, registration happens only once, as the comment intends, and I update that comment. The setting-off path that clears the flag stays as it is. I still need to check what `register` does without permission and confirm it is harmless to repeat. A test should show that onEnter without permission leaves the flag false and calls `register` again on the next entry, and that after permission is granted, `register` is not called a second time.